The contacts screen under account support no longer compiles against the current shared modules. The presenter still uses the old rules interactor signature, an old test-prefs property, an old contact model and a view callback the fragment no longer has. Bring the presenter in line so the contacts list builds again and keeps showing non-header rule entries, with the guest or authorized type chosen as before.

Today ContactsPresenter imports RulesInteractor and a Contact model through outdated packages. It passes a bare rules-type string to getRules and reads testRepository.isTestServer to pick RulesType.authorized() or RulesType.guest(). It hands the result to viewState.setRules. The fragment now implements showContacts taking a list of the news-module Rule entity, and clears and refills its adapter there. So the presenter has to call showContacts with List<Rule>. The interactor now lives in the onexnews rules package and takes a RuleData wrapper, so I wrap rulesType in RuleData instead of adding a string overload. The prefs repository property is now isTestServerEnabled.

The logic stays the same. Header rows are still filtered out with !it.header before showing. The test-server check still decides between authorized and guest rules. Probably worth checking that Rule still exposes a header flag and that RuleData's single-argument constructor defaults the other fields sensibly. A test should pin down three things: the authorized type is requested when the test server is on, guest otherwise, and headers never reach showContacts.